The payment factory for the two-bill-ids card use case is typed against interfaces with unclear names. Its factory type, its two stored providers and the parameters of both `create` overloads all use these names. Nobody reading it can tell which dependency injection contract it fulfils or what the wrapping fallback does. The sibling factories (the account variant, the loan and instant use cases) have the same problem. I want this factory expressed in the standard Dagger factory and provider types, with behaviour unchanged, so it reads like the rest of the injection code and can be checked against the framework's own contract.

The class is a per-call factory. It holds two providers, one for `BillRepository` and one for `SecurityUtil`. According to its own comment, each `get()` pulls fresh values from both and builds a new `PaymentTwoBillIdsCardUseCase`. It has two static `create` overloads. One takes the wider provider type, `CopyIconKt`. It checks each argument with `instanceof ComposableSingletonsCopyIconKtlambda14799007731`: if the check passes it casts the argument, and if not it wraps it in `getLambda1381708204app_prodRelease$4`. The other overload takes the narrower type and passes both arguments straight to the constructor.

The structure lines up with Dagger's generated factory contract. The class implements `dagger.internal.Factory`, the narrower provider is `dagger.internal.Provider`, the wider one is `javax.inject.Provider`, and the wrapper is probably what `Providers.asDaggerProvider` returns. The trouble is only in the names. Nothing in the class says which contract it belongs to, so it cannot be reviewed against the framework. The fix is to write those types out directly.

I am keeping the body intact and not redesigning it. I could drop the `javax.inject.Provider` overload, or always wrap instead of checking first, but that would change which call sites resolve where and would add wrappers around providers that are already Dagger ones. Keeping both overloads and the per-argument `instanceof` check preserves the current behaviour exactly. The wider overload's parameters need the fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to the imported `dagger.internal.Provider`. The constructor, the fields, the interface being implemented and the narrower overload all switch to the Dagger types.

I need to handle a few edge cases. Each argument is checked on its own, so a call can reuse one provider by cast and wrap the other. That mix has to keep working. Overload resolution also matters. Because `dagger.internal.Provider` probably extends `javax.inject.Provider`, a caller passing Dagger providers should pick the more specific overload, just as it does today. That inheritance is worth confirming against the Dagger version on the classpath. The casts inside the wider overload stay unchecked generic casts, as they are now.

The same rewrite applies to the account variant, `LoanUseCase_Factory`, `DeleteInstantUseCase_Factory` and the other factories that follow this pattern. Generated components that call `create` probably need a look so their argument types still resolve to an overload. A test should check three things. First, `create` with plain `javax.inject.Provider` arguments yields a factory whose `get()` delegates to them. Second, passing a `dagger.internal.Provider` stores that same instance without wrapping it. Third, two calls to `get()` produce distinct use case instances built from the current provider values.